On the AMap backend, the marker click handler always reports the click as consumed, even when no listener handled it. Fitting the camera to a set of points also ignores any padding the caller supplies. Clicks should be consumed only when some listener says so. Caller padding should be honored so overlaid UI does not hide fitted points.

The marker click callback loops over the listeners with onMarkerClick, wrapping each marker in AMarkerWrapper, and gathers the replies into handleResults. It then returns true no matter what those replies say. That means AMap's default behaviour, such as showing the info window or centering on the marker, never runs. Returning handleResults.contains(true) lets any one listener claim the click, and otherwise the SDK does its default. If no listeners are registered, the list is empty and the result is false, which is the correct fallback.

For bounds fitting, the method takes paddingLeft, paddingTop, paddingRight and paddingBottom, but it always uses newLatLngBounds with 85% of the view size and 30 padding. When any of those paddings is non-null, I switch to newLatLngBoundsRect and use 30 for each side left null. When all are null, the old call stays as it is. I need to check the argument order of newLatLngBoundsRect (left, right, top, bottom). The other backends probably need the same change.

Tests should cover two things. First, the click result when no listener returns true and when one does. Second, that setting a single padding still gives the others 30.